In the chat screen, the friend's name at the right of the title bar is only a label: tapping it does not open the friend's profile page. The back control does not close the screen either. The name should open the profile and back should finish the activity, because users expect both to work.

Right now initAdapter calls setRightText twice. The second call, with friendName, overwrites the "next" text. It sets text only and registers no click listener. The onClick switch then waits for R.id.title_left and R.id.title_right, and those cases probably never fire, because the title bar's clickable views seem to report other ids. The back icon is set up through setLeftIcon with this as the listener, so its clicks probably arrive under R.id.left. I need to confirm that id in TitleBar's layout. I'll show the name with setRightButton(View.VISIBLE, friendName, this) so the name is both visible and clickable. Then I'll match the ids to R.id.left and R.id.right, the same fix MyFriendsActivity needs. The earlier setRightText(0, next) call stays as it is.

A Robolectric test should open a chat from the message centre or the friends list. It should tap the title bar's right view and check that the next activity is PersonalPageActivity carrying the "userWeb" extra for the friend. It should also check that tapping the left view finishes the chat.